The test for the template editor opening (job 10) never starts the editor screen. It creates the "EditorScope" by hand and asks Koin for the view model, so it says nothing about whether EditorActivity itself comes up from a project or template intent, reads its extras, builds its scope and view model, and shows the result. Opening the editor should work end to end. Once a saved project or a fresh template has loaded, the loading indicator should hide, the project's title should appear, and the total length should appear as m:ss.

Today `open` takes an `EditorParams`, closes any old "EditorScope", creates a new one, declares the params in it, and resolves `MainEditorViewModel` from the global Koin context. It then idles the main looper, up to 200 times with a 20 ms sleep between passes, until `editorState` or `editorUpdates` has a value. This checks that the view model loads two screens from a patched project and five from a template with no project. It skips everything EditorActivity does: reading the intent, declaring the params in its own scope, wiring observers, and updating the layout. A break in any of those would pass unnoticed.

I want `open` to build a real Intent carrying "used_templateId_key" and, only when a project id exists, "my_videos_project_id_key". It should drive EditorActivity through `Robolectric.buildActivity(...).setup()`, then poll `activity.editorViewModel` the same way as before. I could keep the hand-built scope and unit-test the observer on its own. But the job is that the editor opens, and only driving the activity proves that its scope setup and the view model it resolves are the ones that load the data. Letting the activity declare the scope also keeps the test from depending on the scope's name and qualifier.

For the activity to get through `setup()` under the test runner, several things need to be in place. The view model lazy should return a `KoinViewModelFactory` over the editor scope instead of calling `resolveViewModel`. The retained scope should come from `activityScope`. The params declaration moves into a small `EditorModule` that is run under the scope's lock. The root should be typed as a plain `View`. `PremiumRouter`, `NavigatorDelegate`, `ThemeDialogHelper` and `EditorRouter` should be registered as singles in `editorModule`, because the activity takes them lazily from Koin. `EditorStateObserver` then gives the visible outcome: it hides `mainProgressBarLayout`, sets `editorTitle` from the project title, and writes `generalDuration` as m:ss with `Locale.US`.

On edge cases, the duration sums the scene durations, counts a null duration as zero, and truncates to whole seconds rather than rounding. Two scenes of 6.43 s therefore show "0:12", not "0:13". The template path passes a null project id, and then the extra must be left off entirely, not set to some sentinel value. If the load never finishes, the poll loop returns the activity anyway, and the `!!` on `editorState` fails the test loudly.

The test should check the following. For the saved project it should assert two screens, the progress layout GONE, the title "Product launch", and the duration "0:12". For the template it should assert five screens and "0:30". Together these cover both the data path and the screen the user actually sees.